ApiClient has five public methods (postMultipartData, postMultipartRequest, callMultipartApi, uploadMultipart, uploadRequest) that only pass through to postMultipart. Each screen calls a different one, which hides that they all send the same request. Callers should use postMultipart directly, and the redundant aliases should go.

In ApiClient, postMultipartData, postMultipartRequest, callMultipartApi, uploadMultipart and uploadRequest all take (url, params, hash, tokenId) and just return postMultipart with the same arguments. I know of one caller per alias: AddressEditFragment, ApplyOnlineStepThreeFragment, FragmentLiaisoning, UploadDocumentFragment and InstallerProfileFragment. Because the signatures match exactly, I can switch each call to postMultipart without changing behaviour. The signing, token lookups and the postForm branch in InstallerProfileFragment stay as they are. I'm deleting the aliases instead of deprecating them, because nothing else should need five names for the same call. postWithFile also just forwards, but to postFiles, which is a different path, so I'm leaving it alone.

Before deleting, I still need to search the whole project for any other reference to these five names, including reflection or string-based lookups. Missing one would break the build or fail at runtime. Nothing new needs testing. The compile checks that no caller uses a removed name, and an existing upload flow should still send the same multipart request with the same hash and token.